In the video merge wizard, choosing the manual bitrate option and entering a value such as 1000 has no effect on the encode. The entered kbit/s value should reach the encoder, so that users who pick a manual bitrate actually get it.

VideoMergeWiz only handles a manual bitrate when _bitrate equals "MANUAL" exactly. The spinner entry the user picks probably carries more text than that bare word, so the branch never runs and the typed value is dropped. I'll match with startsWith("MANUAL") instead, the same prefix style I'm using for LOW, HIGH and MANUAL in VideoMergeSimpleWiz. That wizard gets the same bitrate choices: it sends "-b" with the value plus "k", and it rejects a manual entry that is not 1 to 9 digits or is below 5 by showing the error dialog. The existing validation in VideoMergeWiz stays; only the comparison changes.

For the test I'll extend the no-audio case in VideoMergeWizTest. It will select MANUAL, type 1000, convert, and assert that the log contains " bitrate=1000 ". That line is the encoder's own rate-control setting. Probing the real bitrate of a 2-second clip would be too noisy to pin an exact value. The duration and video-only checks stay as they are.